When the user confirms the install report with OK, the result of saving the install log is ignored and the "sent" message appears even when sending fails. Users are misled into thinking the report went through. Failures should be reported to the user, who should be able to retry from the report panel.

In the "ok_button" branch, the return code of saveInstallLog goes into rc and is never checked. The code then reads CHECKFIELD and, in the send path, calls sendLog and shows ESUTLLM006/ESUTLLM007 no matter what rc1 holds. A failed save can still lead to a send with a stale or missing file, and a failed send still tells the user it worked. I will treat any nonzero code as failure. On a save failure I show the general error pair ESUTLLM001/ESUTLLM004, redisplay "InstallReport2" with _hmRet and return, so nothing is sent. On a send failure I show the same error and redisplay the panel. Only a zero rc1 shows the success message.

I am reusing the existing showGeneralMsg and displayPanel calls rather than adding a new dialog. That keeps the messages consistent. The other InstallReportManager variant needs the same guard. Tests should check three cases: a save failure never calls sendLog, a send failure shows the error and returns to InstallReport2, and a zero code shows the success message as before.